Analytics calls throughout the app go through `Analytics.logEventWithDefaults`, while other calls, such as the `iap_ret` one, already use `Analytics.logEvent`. Having two entry points for the same job is confusing. Call sites should all use the single `logEvent` name, with their event names and arguments unchanged.

In this observer, the SUCCESS and ERROR branches log `first_open_iap_ret_true`/`false` and `tutorial_iap_ret_true`/`false` through `logEventWithDefaults`. They pass `currentSku` and, for the tutorial events, `additionalParams = fragment.abGroupParams`. The `iap_ret` call right beside them already uses `logEvent` with named arguments. So the same file uses both names, and the rest of the codebase does the same: search, ads, share, app rater, themes, categories and others. I will move every call site to `logEvent` and leave each call's event name and arguments as they are.

The risk is in overload resolution. The named arguments `additionalParams`, `params`, `count`, `timeRemaining` and `startTime` all have to resolve against a `logEvent` signature that accepts them with the same meaning and defaults. I still need to check the `Analytics` object to confirm that. Where `logEventWithDefaults` ends up afterwards also needs a look. Any test should check that these events still produce the same names and parameters, including the A/B group params on the tutorial events.